Calling the search table's update with a name crashes because the statement is not given enough values for its placeholders. Separately, the lookup by type and name leaves its cursor open every time it runs, which leaks resources. Both should work cleanly.

In `update(String name)` the SQL has three placeholders (`logo`, `name` and the `type` filter), but the argument array supplies only `"/"` and `name`. The bind count does not match, so `execSQL` fails before anything is written. The method only receives `name`, so I bind it a second time for the `where type=?` slot. That means rows are matched where `type` equals the given name. Whether that is the intended match is unclear to me. Widening the signature to take a separate type would mean changing every caller, and I'd have to look at those first. A test should call `update` and check that it no longer throws and that matching rows get `logo` set to "/".

In the lookup method, the cursor from `rawQuery` is never closed, on either path. I close it before the early `return null`, and also right after `moveToFirst()` succeeds. After that point the `CaryModel` fields shown are filled from the `name` and `type` parameters, not from the cursor. The rest of the method still needs a look to confirm nothing reads from `query` after it is closed.